The point info model keeps the server's result code in a field named `code`. The point screens now need a clear name for the result of the point request. Their dispatcher treats a null value as "request in progress". The field should be renamed, and the existing point-parsing tests should keep checking that the value is read from the JSON and overwritten on each parse.

Today PointInfo.parse reads jsonObject.getString("code") into a public field called `code`. PointInfoTest asserts on p.code in two places. One is the full parse, expecting "200". The other is a second parse with only {'code':'500'}, expecting "500" while currentPoint stays "120". The activity is gaining point, point-detail and reserve screens. Its new static pointInfo is documented as having its resultCode null while a request runs. So the field gets the name resultCode, and the JSON key stays "code". I'm renaming rather than adding a second field, so the model never holds two copies of the same value that could drift apart.

Every reader of the old field has to switch to the new name. In this test class that means both assertions. Other callers across the project still need a look. The tests should keep pinning that resultCode takes the JSON "code". They should also pin that a later partial parse updates resultCode and leaves the earlier point value in place.